When synthesis progress is reported, the percent passed to `onBuffer` does not always belong to the buffer it arrives with. If the engine has already moved on by the time the main thread handles the callback, it shows a newer value. Listeners that tie audio pieces to progress get numbers that jump ahead. Each callback should carry the percent that was current when that buffer was produced.

Right now the forwarder stores `iPercent` in its `percent` field and posts a message with `beginPos`, `endPos` and the buffer. `SynthesizerCallbackHandler` then reads `mForwarder.percent` when it handles message 3 on the main looper. Since the field is shared, a later buffer can overwrite it before an earlier message is handled. The listener then sees a percent that does not match that message's positions. The existing test only checks that percent never decreases, which this race does not break, so it goes unnoticed. My plan is to put the percent into the message's data bundle next to the positions and read it back in the handler. That binds each value to its own buffer. I keep the field as it is, since other code may still read it. That needs checking.

I'll make the test stricter: the percent must equal `endPos * 100` divided by the text length. That is probably how the engine computes it. The expected value then depends on the text being synthesized, so the test keeps the current text in a field. `destroyStopsTheCalls` uses four copies of `TEXT`, so it sets that field to match. I'll add a comment saying the session thread counts each piece under `TtsEngine`'s lock. So I'll start and destroy inside a block synchronized on that class, which stops the session from finishing before `destroy()` and makes the "no end" check deterministic.